The Robolectric UI tests have accumulated small private helpers that duplicate one another. MyTimelineTest keeps its own routine for writing a small PNG that acts as a picked or camera photo. The other-timeline tests define a top-level textOf for reading a view's text, even though the authentication test helpers already provide a text accessor. Each copy can drift from the others and makes the suites harder to read. The tests should draw on the shared helpers so that every suite fakes a gallery photo and reads view text the same way, with no change to what the tests check.

Right now MyTimelineTest has a private photo(file: File) that compresses an 80×60 ARGB_8888 bitmap to PNG in the given file and returns it. The two gallery flows, profile picture and cover photo, call it with files named "picked.png" and "cover.png" under timeline.cacheDir. That is the only reason the file imports android.graphics.Bitmap. A photo() helper already exists in the ui.activity.business.shopping test package. From the call sites it takes no arguments and returns a File, so the timeline test can import it and pass Uri.fromFile(photo()) as the pick result. The crop step and the upload assertions that follow stay as they are. The local helper and the Bitmap import both go, and the File import probably stays because other code in the test still uses it. That needs a quick look.

The other-timeline tests follow the same pattern. OtherTimelineTest declares a public top-level textOf(activity, id) that finds a TextView and returns its trimmed text, and OtherTimelineRulesTest calls it as well. The authentication package already exposes a text extension, which MyTimelineTest imports. I'll switch every call to other.text(id).trim() and import that extension in both files. The shared text probably does not trim, so keeping the explicit trim() preserves the old comparisons, such as "Sam Lee" and the fan counts "0", "1" and "12". Once nothing calls textOf, I'll delete it. Its doc comment may end up orphaned and should be tidied.

I'm reusing the existing helpers instead of promoting the local photo(file) into a shared file. One shared fixture means all UI tests produce pictures the same way. The cost is that the file name and location are no longer chosen here. I need to check that the shared photo() writes somewhere the activity can read, and that calling it twice is harmless, because the cover flow runs after the profile-picture flow. If it reuses a single path, the second write only overwrites a file the first upload already consumed, since the test waits for that upload before going on. The crop screen only needs a decodable image, so the exact size should not matter. Still, a very small shared image could trip the CIRCLE or RATIO_16_9 crop, and that is worth confirming.

No new test is needed. The existing ones should pass unchanged. The profile upload should still produce a "static/upload-" URL matching BackendServer.baseUrl plus the user's image, the cover should still produce the toast "Your cover photo is updated", and the follow and unfollow texts should still match.